In MSAWebViewActivity, a request to /login/authAjax should bring up the "sorry / unexpected error" dialog. Because WebView may call shouldInterceptRequest off the main thread, showing that dialog is unreliable and can fail. The dialog must always appear correctly, and the request must still go ahead normally.

Right now shouldInterceptRequest checks whether the request string contains "/login/authAjax". If it does, it builds an AlertDialog on MSAWebViewActivity.this with sorry_title, unexpected_error and an OK button wired to onUnexpectedErrorDismissed, shows it on the spot, and returns null. The existing comment already points out the weak spot: WebView may call this method on a background thread, and creating or showing UI from that thread can throw or misbehave. I'll move the entire build-and-show into runOnUiThread. Wrapping only the show() call wouldn't be enough, because the builder also touches UI. The method must not wait for the dialog, so it should keep returning null right away.

I'll also reword the comment to match the new behaviour. Since the dialog now shows asynchronously, it could be posted after the activity has begun finishing. That case probably needs a separate look. A test should call the interceptor from a non-main thread, then confirm that the dialog is shown on the main thread and that null is returned.